The StartHome scene posts two sample notifications, one from a mail app and one from a maps app, and their timestamps come out wrong. The time they carry is not the current time, so the home screen probably shows them as posted at an odd or far-off moment. Both notifications should be stamped with the current time, as real ones would be.

Today the scene builds each notification with Notification.Builder and sets only the small icon, title and text, never `when`. The builder then fills in its own timestamp, and under Robolectric that stamp comes from Robolectric's clock, not the real wall clock. The launcher code that shows or orders notifications probably compares against real time, so the two sample notifications look stale or oddly dated. I could advance Robolectric's clock to match, or change how the launcher reads time. Both reach beyond this scene, and the first would also move every other time-based thing the scene depends on. The narrower fix is to call setWhen(System.currentTimeMillis()) on each builder so the notifications carry real time.

I need to do this for both posts, mail and maps, or they will disagree with each other. The two stamps will be nearly the same, so any ordering by time between them is close to a tie. I'll check that nothing in the scene relies on them being far apart. I'll also extend the comment so the next reader knows why the explicit stamp is there. Whatever the scene captures from the window should then show both notifications as just posted.